The singleton class d, which coordinates loading the player page into registered players and hands out update and load callbacks, keeps its state in fields with single-letter names such as a_3, b, c, d, e, f_2, g, h, i and j, plus a private helper named c. These names say nothing about what each field holds, and one of them shares the class's own name, which makes the registration, unregistration and callback code hard to read and risky to modify. I want every field and that private helper given descriptive names, with no change in behaviour.

Today the class holds a static singleton in a_3. It keeps the application context in b, the SDK version in c, the files-directory path ending in "/jwplayer" in d, and four lists of weak references: e for players (u), f_2 for event listeners, g for update listeners (a CopyOnWriteArrayList) and h for load listeners. The running load task sits in i and the update task in j. A private method c(c result) walks h and passes the result to each live load listener. The registration method a(...) adds weak references to all four lists and starts a load task only when i is null. Each completion callback clears i.

The trouble is readability, not logic. A field named d inside a class named d is especially confusing, because "d + \"/jw_core\"" reads as if it touches the class. Likewise c(result) next to the field c and the type c hides what the call does. Anyone tracing the "one load task at a time" rule has to keep a mental table of which letter means which list. Because the fields are private, renaming them inside this file cannot break callers, which keeps the change small and low-risk.

I'll choose names that match the roles the comments already describe. a_3 becomes instance, b becomes context, c becomes sdkVersion, and d becomes playerDir. e, f_2, g and h become players, eventListeners, updateListeners and loadListeners. i becomes loadTask, j becomes updateTask, and the helper becomes notifyLoadListeners. I'm deliberately leaving the public and override method names (a, b and the overloads) and the interface and type names alone. Those are part of the contracts this class implements and what other classes call, so renaming them would spread the change beyond this file. The constructor parameters are already named context and sdkVersion. Because of that, the constructor must assign through this.context and this.sdkVersion so the parameter does not shadow the field. It already uses this., so that carries over naturally. In the constructor, context.getFilesDir() still refers to the parameter, which is the same application context object, so nothing changes there.

There are a few places where a mistaken rename would silently change behaviour, so I need to check them. updateListeners must stay a CopyOnWriteArrayList, because the comment relies on iterating it while listeners register or unregister. Every callback that cleared i must clear loadTask: the error path b(c), the success path a(c), the resource-list path a(List, byte), and a(WebView). The manifest URL must still substitute the stored sdkVersion. The update task must still use playerDir plus "/jw_core". The unregister method must look in the matching list for each of the four arguments, so the player goes to players, the event listener to eventListeners, and so on. A swap in the remove calls would compile without error, because List.remove accepts any Object.

No other file should need to change, since every renamed symbol is private to this class. The one exception would be any code reaching these fields through reflection, which probably does not exist but is worth a quick search.

For tests, behaviour should be identical, so existing coverage of this class is the reference. If I add anything, it should pin down four things. Two registrations while a load is pending start only one load task. After any completion callback, a new registration starts a fresh task. The error and success results reach both event listeners and load listeners. And unregistering removes exactly the given player and listeners, so later callbacks skip them.